On the forgot-password reset screen, a new password made only of symbols is meant to be rejected as too weak. It is not rejected when it contains `$` or `=`, for example "$$$$$$" or "==!!@@". Such passwords should get the same weak-password message as other symbol-only ones.

The password is checked in stages. First it must match the allowed-character pattern, which includes `$` and `=` among its symbols and requires a length of 6 to 50. Then it is flagged weak if it is all digits, all letters, or all symbols. The all-symbols class lacks `$` and `=`, so a symbol-only password that uses either one fails that match. It skips the weak tip and goes on to the confirm-password comparison. The two symbol sets have drifted apart.

I'll fix it in place by adding `$` and `=` to the weak-check symbol class so it covers every symbol the allowed pattern accepts. I'm not reworking the checks into a "has at least two character types" test, which would be a larger change in behaviour. Mixed passwords such as "abc$12" must still pass through to the mismatch check. A test should confirm that "$$$$$$", "======" and a mix like "$=!@#%" each show the weak-strength message, and that a letter-and-symbol password is not flagged weak. Other screens probably use similar patterns and are worth a look.